The full-size image view shows a page's photo only brightened when light mode is on. It ignores the filter chosen for that page's place, so it looks different from the filtered thumbnail. The big view should show the same result the page shows.

Right now LookImageViewFragment decodes the image at mData's image path on a worker thread. When isLight() is set, it runs ImageFilterManager.handleImage with fixed values, and then it returns the bitmap. Nothing applies the per-place filter. The filter thumbnails in ItemFilterImage now apply brightness first and then ImageFilterManager.filter for the place type. So the fragment has to match that order, or the two views disagree. The simplest fix is to call ImageFilterManager.filter(bitmap, mData.getPosition()) right after the brightness step. It goes inside the same non-null guard, so a failed decode still returns null rather than passing null into the filter.

I'm assuming getPosition() holds the same index that the filter type uses elsewhere. That needs a check. getPath() writes the loaded bitmap to the create path, so the saved file will now carry the filter too. That is probably wanted, but callers that read it should be reviewed. The class comment needs updating. A test should check the order (brightness, then place filter) and the null-bitmap case.